TestPaperWebActivity no longer compiles against the shared helper classes. The JS-bridge event class it imports as WebJSEvent and the status-bar translucency check it calls have been renamed elsewhere. The activity needs to build again and keep the close button clear of a translucent status bar.

TestPaperWebActivity imports o.WebJSEvent and calls StatusBarUtils.isTranslucentStatus() to decide whether to push the close button down by the status bar height. The bridge class is now probably o.DefaultJsBridge, and the status-bar check is now isTranslucentStatusBar(), so both references break the build. For the import, I can alias DefaultJsBridge as WebJSEvent. That keeps every existing use of WebJSEvent in the activity unchanged and keeps the edit small. Renaming all the usages would also work but touches more of the file, and the alias can be cleaned up later.

I still need to check that DefaultJsBridge has the same constructor and members the activity uses. I also need to confirm that isTranslucentStatusBar() means the same thing as the old check. The margin logic (status bar height plus the base margin) stays as it is. A test should confirm the close button's top margin grows by the status bar height only when the bar is translucent, and that the JS bridge still receives its events.